Several places in the code use bare magic numbers whose meaning lives only in comments. Examples are the -1 used as the white background for viewed incidences, the 10485760-byte attachment limit, and the permission and activity request codes 11, 777 and 100. Readers should see at a glance what each value means. Duplicated values should not be able to drift apart between the place that sends a request and the place that handles it.

In the incidences adapter's getView, a viewed incidence gets a background of -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. Unviewed ones get the parsed "#eff2f5" grey. Color.WHITE is the same int, so using it keeps the rendering as it is and lets me drop the explanation from the comment. I keep the grey as a parsed string because there is no named colour for it. A test can check that a viewed row's background equals Color.WHITE and an unviewed row's equals the parsed grey.

The same cleanup applies elsewhere. MainActivity compares against literal request codes 11, 777 and 100, which are duplicated from private constants in the helpers. I widen those constants to public and reference them from MainActivity, so the request side and the handling side share one definition. JustifyIncidencesView repeats 10485760 as its attachment limit. It should use NewAbsenceView.MAX_ADJUNTO instead, which means relaxing that constant to package visibility. That probably works only because both views sit in the same package, which I should confirm. None of this changes any value, so behaviour stays identical.